The fragment argument holders are inconsistent. The record grid one is an internal class called RecordGridScreen, while its sibling is RecordListFragment2, and each holder names its serializer and argument-building members differently. All holders should follow one naming convention and one visibility so they can be used the same way everywhere.

Today RecordGridScreen is an internal class that extends FragmentArgsHolder<RecordGridViewModel.Arguments>, passes RecordGridFragment::class, implements ActionHost and overrides argumentsSerializer. Its siblings differ from it and from each other. RecordListFragment2 also uses argumentsSerializer, but builds its arguments through buildArguments(). RecordCustomizeArgsBuilder uses argsSerializer and createArguments(). The shared contract is being reduced to one serializer property and one arguments property, so every holder has to follow.

For this class, I rename the override to serializer. I rename the class to RecordGridFragment2 so it matches RecordListFragment2. I also drop internal so it has the same visibility as that sibling, which is probably needed by code outside this module. I could keep the old names as extra members, but that leaves two ways to do the same thing and defeats the point of the cleanup.

Still to check:
- The member further down that produces the arguments needs a look so it matches the contract's arguments property.
- Every reference to RecordGridScreen has to be updated.

A test should confirm that the holder's arguments round-trip through serializer. It should also confirm that a set favorite still decides the action target.